Every Robolectric job test that needs the local stub server carries the same block of code: start a StubServer in a companion object, point NetworkFactory.LOCAL_SERVER at it, and stop it and clear the property afterwards. Every test that needs a logged-in user also repeats the same steps: register an account, store its tokens and a Nectar card, and grant the camera and location permissions. Because this is copied across StartShopJobTest and several other test classes, changing the setup means editing each copy. I want the setup written once and used by every test class.

StartShopJobTest handles the stub server itself. In its companion object, a @BeforeClass method starts the server on port 0 and sets the NetworkFactory.LOCAL_SERVER system property to the server's url, and an @AfterClass method stops the server and clears the property. The loggedIn(email) helper then registers an account through StubAccount.register and saves the returned access and refresh tokens as an AuthToken into the user data storage built from NetworkFactory. It also sets the Nectar card "29812345678901" and grants the CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions through shadowOf(app). AppStartTest, SessionRefreshJobTest, SettingsJobTest and ReceiptsJobTest carry the same lifecycle code, and most of them repeat the login setup almost word for word.

I will turn the server lifecycle into a JUnit class rule, StubServerRule, that exposes its server. The companion object then declares it as `@get:ClassRule @JvmStatic val stub`. I keep a private `server` getter so the rest of the test can still call `server` without changes. I prefer a rule to a shared base class because these classes already run under RobolectricTestRunner and some have their own companion helpers, such as SettingsJobTest.openSettings. A rule avoids forcing them into a common inheritance chain. The `@get:` target with `@JvmStatic` matters: JUnit only accepts a ClassRule on a public static field or method, so the annotation has to land on the static getter.

For the login setup I will add StubAccount.loggedIn(server, email), which performs the registration, stores the tokens and card, and grants the permissions. SessionRefreshJobTest needs the access token and the session storage back, so the helper should return both. StartShopJobTest ignores the result. Its password stays "Secret-123", and the card number and permission set must stay exactly as they are now, because app routing depends on them. After this, StartShopJobTest no longer needs the Manifest, NetworkFactory, AuthToken, StubServer, BeforeClass or AfterClass imports. It still uses shadowOf, ApplicationProvider and `app` elsewhere, so those stay.

The existing tests are the check. StartShopJobTest should still reach "Start shop" after loggedIn. The rule's teardown should stop the server and clear the property even when a test fails, so that later classes do not point at a dead url. SettingsJobTest.openSettings accepts an explicit server, so its default has to keep resolving through the new getter.